Our fragments and activities are cluttered with casts that nothing needs: view lookups are cast to widget types, and API credentials are cast to String. They make the code noisier and trigger redundant-cast warnings. The lookups and calls should read cleanly, and behaviour must not change.

In IncomingCallFragment.onViewCreated, every findViewById result is cast explicitly to CircleImageView, TextView or FloatingActionButton. The assignments then go straight into fields of those same types. Probably findViewById is generic in the SDK we build against, so the compiler already infers the target type from the field and the casts are redundant. Dropping them keeps the field types and the click listener wiring exactly as they are. The same pattern appears in ConversationListFragment's onCreateView. Elsewhere, credentials.first and credentials.second are cast to String before being passed to claimReferrerCode, sendMessage and sendSticker. I expect ApiCredentials already exposes those members as String, but that still needs a look before I remove those casts.

While I'm in ConversationListFragment, I'll rename the local ApiCredentials variable from "api" to "credentials". That way it no longer reads like the APIClient.api() call on the next line. A generic findViewById still does a checked cast at runtime, so a mismatched layout ID would fail as before, only without the explicit cast. No new tests are needed. The existing UI tests, such as the incoming-call reject and accept flows and the message and sticker sends, should keep passing.